The shell view interface exposes its three operations as a(int, boolean), a() and b(). A doc comment is needed just to say what each one does, and callers like the activity and presenter are hard to read. The methods should have self-describing names. Behaviour should stay exactly the same.

Today IAppShellView declares a(position, afterTabClick) to show a tab, a() to return the tab pages and b() to return the page currently shown. The overload of a with two different meanings makes call sites such as shellView.a() in onActivityResult and shellView.b() in onBackPressed unclear. In the tab host, b() returns null when current is below zero and otherwise indexes into presenter.getFragments(). The fragment host returns a one-element list and its single fragment. I will rename the three methods to showTab, getFragments and getCurrentFragment. I am not adding new methods beside the old ones, because leaving both would keep the confusing names around.

A rename on the interface forces every implementer and caller to change together. That means both hosts, AppShell's two call sites and the presenter's view.a(currentTab, afterTabClick). I should search the rest of the project for any other implementer or caller. I also need to update the interface comment.

The tab host's getFragments() will have the same name as the presenter's getFragments() it delegates to. That is fine, since the call goes through the presenter reference.

The method bodies stay untouched, so the null return when no tab is current is kept. A test should check that showTab still ignores an empty fragment list or the already-current position. It should also check that getCurrentFragment returns null before any tab is shown.